The Rating composable keeps the per-item "selected" flag in a single remembered state and rewrites it for every item while composing. This is a backwards state write that can trigger extra recompositions and stale highlighting. Each item should get its own correct selection state, with no state writes during composition.

Right now Rating remembers one mutableStateOf(false) called isSelected. Inside items.forEachIndexed it reassigns that state to element == selectedElement just before each item reads it. Writing a snapshot state during composition after an earlier item in the same scope has read it invalidates that scope. That likely makes the Row recompose again, possibly repeatedly, since every pass writes it again. Any lambda or deferred read that goes through the delegate would probably also see the value left by the last item rather than its own. The shared state adds nothing, because the value is derived purely from element and selectedElement, which is already state.

So I am dropping the remembered state and computing a plain local val inside the loop. A per-item derivedStateOf or remember keyed on the element would work but is needless machinery for a cheap equality check. The rest of the loop reads isSelected by name, so nothing else needs to change. Tests should pin down three things. Nothing is highlighted before the first click. Clicking highlights every item equal to the clicked element and only those. Composing a multi-item Rating settles without extra recompositions.